The history list can stay empty or out of date. If the items arrive before the list section has been created, that update is dropped and never reaches the list. The list should show the latest history items as soon as its section first exists.

Right now observeViewModel subscribes to viewModel.itemsLiveData and forwards each value through eventHandler?.dispatchEvent as a NodesDataChangeEvent. The eventHandler is only assigned inside onCreateSection, from ArticleListSection.onDataLoaded(c). Any emission before that point is lost because of the null-safe call, and the existing comment admits this. LiveData will not redeliver a value the observer has already received, so the list keeps its initial nodesData, a single SpacerNode, until the next change.

I am fixing this in onCreateSection rather than buffering in the observer. LiveData already holds the latest value, so there is nothing to store myself. Before assigning, I check whether eventHandler is still null, which marks the first creation. If so, I read itemsLiveData.value and dispatch it flattened once the handler exists. Later recreations skip this, so already delivered data is not replayed. A null value does nothing. I also update the observer comment. A test should set items before the section is created and then check that the list shows them.